The update download helper in Tools is named `downloadUpdateApk1`, which gives the API an unclear numbered suffix. Give it a plain name, and rename `TDevice.isMobileNO1` the same way. Behaviour must stay exactly the same, and existing callers must keep working.

In Tools, the update dialog's confirm handler shows the progress bar, sets the button's text to "正在下载中……" and disables it. It then calls `downloadUpdateApk1`, which picks an install path under the external files dir when external storage is mounted. The trailing "1" carries no meaning. The same pattern appears in `TDevice.isMobileNO1`, so I'm treating both as one naming cleanup. I'm renaming rather than adding an alias, because a second entry point would keep the confusion alive. The bodies and signatures stay untouched.

The real risk is missing a caller. `BandPhoneAct` calls `TDevice.isMobileNO1`, and its comment names that method too, so both change. I still need to search the project for any other uses of `downloadUpdateApk1` or `isMobileNO1`, and also check whether a `downloadUpdateApk` with this signature already exists that would clash. The compiler will catch stale references. A small test can pin that `isMobileNO` accepts numbers matching 1[3-9] followed by nine digits and rejects null.